The certification status screen breaks in three situations. If a user opens it while signed out, logs in and comes back, the screen never checks their real-name state. If the server replies with something that cannot be read as the expected result, the app crashes instead of showing the failure view. And on the "fail_validate" screen, the button to try certification again does nothing when tapped. After login the screen should load the state by itself. A bad reply should show the failure view. The retry button should open the certification screen.

Right now `onResume` only calls super, so the state lookup probably runs once, from creation, when a user id is available. The new test shows that a signed-out user is sent to `LoginCodeActivity`. When that user returns, nothing triggers `getData` again. I want `onResume` to check two things: that `isGeted` is false, and that no `state` was passed in, which is the "value" extra. If both hold, it re-reads the id with `SPDBService.getOldId()` and fetches only when the id is non-empty. Checking in `onResume`, rather than adding a login-result callback, covers any way the user gets back to the screen. The `isGeted` guard should stop repeated fetches on every resume, though I still need to confirm where that flag gets set.

In `onSuccess`, parsing with Gson and chaining `getBody().getRealnameResult().getState()` can throw. The comments already admit the surrounding catch does not apply inside the callback. So I wrap the whole callback body in its own try/catch that calls `setFailed()` and logs through `LogUtils.epn`. A malformed body or a missing field then ends on the failure view, the same place a non-1 result already goes after its toast.

In `updateView`, the "fail_validate" branch swaps in `artificial_cert_faild_layout` and calls `setListener()`. It never wires `shiming_again` on that new layout, probably because `setListener` looks up other views. I look up `shiming_again` there and register `this` as its click listener. The tests should pin down two things. Tapping `shiming_again` on the failed screen starts `CertificationActivity`. A controller started signed out first goes to login, and after sign-in plus restart and resume, it ends up starting `CertificationActivity`.